The video event state holder uses misleading names. The campaign goes into "result", the incentivised flag into "completed", and the screen name into "videoId". Callers that build play-button and playback events read as if they record the wrong data. The names should match what is actually stored, so the event-reporting code is understandable and less error-prone.

Right now the cache code that fires the play-button-click event builds a VideoState. It stores the current campaign with setResult and the incentivised decision with setCompleted. That decision is true for option "1", false for "-1", and otherwise taken from config.getEnabled(). It stores the screen name, falling back to "NO_SCREEN", with setVideoId. The values are right but the names lie. A reader would think "completed" means playback finished, and that is especially confusing next to setStatus(VideoStatus.INCOMPLETE). The cause is that the holder's fields were named for some other purpose. A pure rename is the simplest fix. The other option is wrapper methods alongside the old ones, but that would keep the misleading API around.

I am renaming the fields and accessors on VideoState itself to campaign, incentivised and screenName. The unused title, thumbnail and url become timestamp, trackId and notificationId. Every caller has to follow, including PlayVideoCampaignActivity and this cache method. VideoEventTask and anything else that reads the getters probably need updating too, and I still need to check them. Behaviour must stay identical, so a test should pin down that the three incentivised option branches and the "NO_SCREEN" default still produce the same reported values.